In CtripLoadingLayout, when a no-data or filtered-no-data error is shown and no layout resource is configured for it, the error view reference keeps pointing at a view that has already been removed. Later checks then treat a detached view as if it were still displayed. After the removal, the layout should no longer consider any error view present.

Right now both showNoDataError and showFilterNoDataError remove the current errorLayout if one exists, then inflate a new one only when noDataLayoutRes or filterNoDataLayoutRes is greater than 0. When that resource is 0, nothing is inflated and errorLayout still refers to the detached view. The existing comment in showNoDataError even notes this. Any later code that checks errorLayout for null, or reads or removes it, then acts on a stale view. I'll clear errorLayout right after removeView in both methods, so it is non-null only while a view is attached. Setting it again when inflation happens keeps that true. I'll also trim the comment so it no longer describes the stale reference.

Other uses of errorLayout elsewhere in the class still need a look to confirm they handle null. A test should configure a resource of 0, call each method after a prior error view exists, and assert that errorLayout is null and that the old view is no longer a child.